The helper that materializes a composer's modifier chain right before a layout node is emitted sits under a generic name, `CommonUi`, alongside unrelated UI helpers. Anyone reading the node-emission code in the episode section, the text boxes, the pairing screen, the room-care screens and elsewhere cannot tell from the call site what the helper is for. The call should be grouped under a name that says it deals with composed modifiers, used the same way at every call site, with no change in what gets composed or emitted.

Right now every inline layout node in this file follows the same steps. It builds a row or column policy, reads `composer.compoundKeyHash`, takes `currentCompositionLocalMap()`, and turns its modifier into a concrete chain with `CommonUi.materialize(composer, …)`. Only then does it call `startNode` and either create the node while `composer.inserting` or reuse the existing one. This file does that four times, for `semantics` twice, once in each row, and for `weight` and `baseModifier`. The call is correct. The trouble is only that `CommonUi` says nothing about modifier materialization, so the step reads like an unrelated UI utility stuck into the node setup.

The fix is to call the same operation through `ComposedModifiers.materialize` at each site, keeping the argument order (composer first, modifier second) and keeping the result in the same local. I am not restructuring the emission code or pulling the whole node-start sequence into a helper, even though the repetition invites that. Many sites carry comments stating that startNode, the property sets and endNode or endGroup(true) must stay balanced and in order. A wider refactor would put that ordering at risk for no gain. A pure rename keeps the key hash, the locals and the applier (`ChartStyles.textStyle` here) exactly where they are.

The same call appears in many other composables: TextBoxContent, ContentLambda2, BorderedContentLambda, RoomCareSection, LayoutPainter, PreviewContentLambda, PairingScreenContent, RoomCareReportContent, ComposeLambda, ParityForecastLambda, TextFieldIconsComposable and more. All of them have to switch together, including the ones that pass `Modifier.INSTANCE` and the one that uses `composer2`. I still need to check that `ComposedModifiers` exposes `materialize` with the same signature and behavior. I also need to decide whether `CommonUi.materialize` should stay as a forwarding alias, and to search the project for any caller I have not yet moved.

Behavior should not change at all. A test should compose the episode section rows and check that the emitted node tree, the semantics and the modifiers match what came out before. That includes recomposition, where nodes are reused rather than created. A build over the whole project will catch any call site left on the old name.